The activity code still casts every result of findViewById to the concrete widget type, for example (CheckBox), (TextView) and (Button) in Main, and the same pattern appears in Words. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-lookup code harder to read. The goal is view lookups that read cleanly without the explicit casts, with no change to how the screens behave: same widgets, same typefaces, same visibility and review-box handling.

In Main's setup code, findViewById is called for the title TextView (which gets the custom typeface), for the checkboxes checkPre, checkPrimary, check1st, check2nd, check3rd, checkNouns and checkReview, for the start Button, and for the storeLink TextView that is hidden when model is set. onResume looks up checkReview again, to dim it and force it off when GlobalVars.favSize is 0. Each of these lookups wraps the call in a cast to the declared type.

The casts exist because findViewById used to return a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, and infers T from the assignment target, so the cast adds nothing. Removing it leaves the same variable type, and the conversion still happens implicitly. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, so the runtime behaviour is unchanged.

The simplest approach is to drop each cast and keep the declared local types exactly as they are. I'm not switching to view binding or to a helper lookup method. That would be a larger refactor, and this cleanup should stay mechanical. The generic overload only exists at API level 26 and up, so it is probably worth confirming that the project compiles against a recent enough SDK. Words gets the same treatment for adView, back, next, favorite, the lower-card TextView and the cardImage RelativeLayout. adView and favorite are fields, and inference works off their field types just as it does for locals.

One edge case: a lookup whose result has a method called on it directly, with no assignment, has nothing to infer from and would need to keep its cast or gain a type witness. Every lookup here assigns to a typed variable, so that case does not come up. No test needs new assertions. Building the project and launching Main and Words to check that the checkboxes, the start button, the store-link visibility and the card animations all still work is enough to show nothing regressed.